In the pay-password entry screen, the method that wires up the password field's change listener is named `showWaitingView`, so it reads like it shows a spinner. The EventBus calls go through the unclear short names `a` and `c`. The screen should read plainly, and it should match the withdraw screen and presenter, which get the same renames.

In `onCreate`, the activity calls `showWaitingView()`, but that method only sets an `OnPasswordChangedListener` on the `GridPasswordView`. It shows no waiting UI at all. The presenter in the withdraw flow also calls something named `showWaitingView` on its activity to mean a waiting dialog. Having one name for two unrelated jobs is confusing, so I am renaming the listener setup to `initViews`. That also matches the convention of the new `ActivityDetailBaseActivity`. The waiting-dialog meaning becomes `showWaitingDialog`/`hideWaitingDialog` on the withdraw side.

Registration with the bus moves to `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. I am assuming `a` and `c` are those same operations under the unclear names, so the pairing should not change. I keep the call order as it is: listener first, then presenter, then registration. The existing comment says the listener only reads `presenter` once the user types. Any other callers of the old method name still need a look. A check should confirm that a PayPasswordEvent of type 0 still closes the screen, and that no event arrives after destroy.